When the city changes, the header search box can keep showing the search ad from the previous city. This happens when the new city has no valid cached ad. It also leaves a stale ad object around for click handling. The search box should fall back to a default hint in these cases, and only ads valid for the current city should be used.

In onLocateFinish, the cached string under TAG plus the city tag is parsed into the searchAd field, and its first string goes into searchView when the ad is valid. If the string is empty, nothing is touched, so searchAd still holds whatever the previous city left there. If the parsed ad is invalid, the cache entry is blanked. But searchAd keeps the invalid object, and the view keeps its old text. The click listener probably reads searchAd, so a tap could act on an ad for the wrong city or an expired one.

I reset searchAd to null at the start of the method. In the invalid branch I also null it and set the view to the default text "搜索示例商品". The empty-string path still leaves the view text unchanged, so the view's existing text on that path still needs a look. A test should switch from a city with a valid cached ad to a city whose cache is empty or invalid. It should then check that searchAd is null, and for the invalid case, that the default text is shown and the cache is cleared.